Every time the splash screen opens on Android N or newer, it registers a fresh network connectivity callback. Relaunching the app, or recreating the splash screen, therefore piles up duplicate listeners. The callback should be registered only once per process. UI tests still need each test to start from a clean state.

Right now registerForConnectionChange builds a new EurekaNetworkCallback on every call and hands it to the ConnectivityManager, as long as the SDK is at least N. Nothing remembers that a callback already exists, so each splash screen instance adds another one. Connection changes then probably fire once per registration. I'll keep the callback in a static field on SplashScreenActivity and skip registration when that field is non-null. An instance field would not survive activity recreation, and the callback already receives the application context, so holding it statically is fine. Below N, nothing changes.

The static field outlives each test's app start. So the test AppDriver, which already resets FileProvider's sCache through reflection to simulate a fresh process, must also reset networkCallback to null. Otherwise later tests would never register. A test should check that the callback is registered on the first launch and not again on a relaunch.